On the company detail screen, the "expand description" text and arrow do not reliably match the description's length. Long descriptions can lose the expand control, so users cannot open the full text. The decision should come from the description as actually laid out on screen: fewer than five lines hides the control, five or more shows it.

This fragment also still uses the old library helpers for app context, logging, list creation, alert dialogs and lazy image loading. The rest of the app has moved off them, and the fragment must build and behave as before with the helpers now in use.

Today, when the company result arrives with a non-empty `info.description`, the fragment calls `descText.setText(...)` and then checks `descText.getLineCount() < 5` straight away. If the count is under five it hides `descOpenText` and `descOpenArrow`, and otherwise it shows them. The problem is timing. `setText` only requests a new layout, so at that moment the TextView either has no layout yet, in which case `getLineCount()` returns 0, or it still has the layout of the previous text. On a freshly inflated fragment this means the count is almost always below five, and the expand control is hidden even for long company descriptions.

The simplest fix that matches the code's structure is to keep the same comparison and the same visibility rules, but run them in a Runnable passed to `descText.post(...)`. Posting to the view's queue runs the check after the pending layout pass, so `getLineCount()` reflects the text that was just set. I'll add a short comment saying the line count is only known after layout. An `OnGlobalLayoutListener` or `OnPreDrawListener` would also work, but each needs explicit removal to avoid firing on every layout. That adds bookkeeping for a one-shot check, so `post` is the lighter choice. The empty-description branch sets a fixed string and hides the control directly, so it stays synchronous.

On edge cases: if the fragment's view is torn down before the Runnable runs, the callback only toggles visibility on views the fragment still references. That should be harmless, but it is worth keeping in mind. If the result is delivered more than once, each delivery posts its own check, and the last one wins, which is what we want. I should also confirm whether `descText` has a `maxLines` limit in its layout. If it is capped below five, `getLineCount()` would probably never reach five and the control could never appear, so the XML needs a look.

The rest of the work is moving onto the renamed library API. `AppContext.get()` becomes `C.get()` for the positions button string, and `Logger.log` becomes `L.d` in `buildCompanyProperty`. `LabelListFactory.create()` becomes `Lists.newArrayList()`, and `AlertDialogHelper.show` becomes `DialogFactory.showNormalAlertDialog` in `showError`. `setImageUrl` becomes `requestDisplayURL` for the logo. The bitmap callback must reference `BasicLazyLoadImageView.OnBitmapLoadedCallback`, because `BaseLazyLoadImageView` goes away and `iconImage` is already a `BasicLazyLoadImageView`. Sibling classes such as `CompanyDetailMoreActivity` make the same `C` and `requestDisplayURL` switch, so this fragment stays consistent with them.

A few things need checking rather than assuming. The new list from `Lists.newArrayList()` must be mutable, because the tag filter calls `add` on it. `showNormalAlertDialog` must take message, positive text, negative text and listeners in the same order as the old helper. `L.d` must accept a tag and a message. And `BasicLazyLoadImageView` must actually declare `OnBitmapLoadedCallback`. The imports must drop all the old packages, or the build will break once the old library classes are gone.

For testing, the behaviour to pin down is the description toggle. A description that lays out in fewer than five lines should hide both the text and the arrow. One that lays out in five or more should show both. An empty description should show the placeholder with the control hidden. A device or instrumentation test on a freshly opened detail screen covers the timing bug. I should also check that the logo still loads, that the positions button text is formatted, and that the error dialog still offers retry and back.